On the anniversary 02 widget, the expiry refresh and the daily new-day refresh wipe parts of the widget. After either one runs, the day count and colours fall back to the layout's plain defaults until the next full update. These refreshes should change only what they are meant to change and leave the rest of the widget as it was last set.

In onReceive, the expiry branch builds a fresh RemoteViews from R.layout.widget_anniversary_02 and applies only the expiry state through dealWidgetOverDue. The NEW_DAY branch also builds fresh views and mainly sets tv_day_count, falling back to "— —" in one case. Both then call updateAppWidget. That replaces the widget's whole view with this sparse RemoteViews, so anything it doesn't set, such as the colours and, in the expiry branch, the day count, reverts to the layout defaults. I don't want to rebuild every field in these handlers, because that would duplicate the full update path. Switching both calls to partiallyUpdateAppWidget merges the new actions into the views the host already holds, so the expiry comment now holds true: the day count and colours stay as the last full update set them.

There is one edge case. A partial update probably has no effect if the widget has never had a full update, so I should check that the normal onUpdate path always runs first. The fallback to widget id 0 is unchanged. A test should do a full update with custom colours and a day count, fire the expiry and NEW_DAY intents, and then check that the untouched fields keep their values.